The renderer classes use misleading names. MirrorRenderer's field `viewport` holds a TouchListener. The GL surface renderer is called MirrorRenderer2, and its MirrorRenderer field is `scene`, which is easy to confuse with MirrorScene. I want names that say what each thing is, so the wiring between activity, view, renderer and controller reads clearly.

Today MirrorRenderer has a public `viewport` field typed TouchListener. setSize writes the surface width and height into it through `viewWidth` and `viewHeight`. The name suggests a GL viewport, but the object is really the touch handler. The wrapper implementing GLSurfaceView.Renderer is MirrorRenderer2, a numbered name that says nothing about its role, and it exposes its MirrorRenderer as `scene`. MirrorScene's constructor also takes its MirrorRenderer as a parameter named `scene`. So "scene" refers to two different types. I'll rename the field to `touchListener`, the wrapper to something surface-specific, and its field to `mirrorRenderer`. I'll also update the setSize doc comment, which names the field.

This is a pure rename, so no behaviour should change. Because the fields are public, every access has to follow the rename. That covers MagicActivity's wiring and its ordering comment, MirrorView's renderer type, the MirrorScene constructor parameter and its WarpTransform constructions, and the reflection-free field access in MagicActivityTest. The existing tests compiling and passing is the check. Tests that still depend on the old names need a look.